The receiver that reacts to package install, uninstall, replace and enable/disable broadcasts calls `ApkManager` methods whose names do not say what they do. `addApk`, `removeApk`, `deleteApk` and `updateApk` read like operations on APK files, not reactions to system events. `removeApk` versus `deleteApk` is especially confusing, since the latter actually handles a replace. The manager's entry points should be named after the package events they respond to, so readers can follow the flow without digging into the manager.

The receiver checks the intent in a fixed order: added, removed, replaced, then state changed. At most one branch fires, and unmatched actions are ignored. Each branch calls one `ApkManager` method and then posts a message to the event dispatcher, with code 1222, 1223, 1224 or 1225 and the package name as `obj`. The add, remove and replace branches pass `pkgName` and `replace`. The state-change branch reads the "enabled" extra, defaulting to true, and passes that instead. The trouble is only in naming. A reader cannot tell that `deleteApk` is the replace handler, or that `updateApk` handles an enabled/disabled change. This belongs to a wider tidy-up of inconsistent entry points. `report`, `reportEvent` and `reportClick` are becoming one `reportActionCount`, and several `LoggerCenter` methods are being renamed.

I'm renaming rather than merging the four calls into one generic handler. They take different arguments, and the manager probably needs to treat each event differently. The new event-style names are `onPackageAdded`, `onPackageRemoved`, `onPackageStateChanged` and `onPackageChanged`. I leave each branch's arguments, its order, and the dispatcher messages exactly as they are. I still need to check the `ApkManager` side and any other callers of the old names. I also need to confirm which new name sits on which branch, since the replace and state-change branches are easy to mix up. A test should send each of the four actions and check two things: that the matching manager method gets the expected arguments, including the "enabled" default, and that the right message code goes out with the package name.